The mod id "smartcitylights" is typed out as a literal string in several places: tile entity, block and item registration, the event bus subscriber and the network channel. If these copies drift apart, registrations end up under the wrong namespace. Every registration site should take the id from the main mod class, so it is defined in one place.

Right now ModTileEntityTypes builds its DeferredRegister with the literal "smartcitylights". ModBlocks and ModItems do the same, the @Mod.EventBusSubscriber on LampSyncTicker repeats it, and NetworkHandler repeats it in its channel ResourceLocation. A typo, or a later rename in any one of these, would silently split the mod across namespaces. I'll point all of them at Smartcitylights.MODID, which probably already exists as a compile-time constant on the main class. It has to be a constant for the annotation attribute to accept it. I prefer that over a new holder class because the main class is where Forge expects the id to be declared.

While I'm in NetworkHandler, I'll have the version predicates compare against PROTOCOL_VERSION instead of a second literal "1", so a version bump cannot leave the check behind. The value is "1" either way, so the behaviour does not change. A test should confirm that the registry names and the channel id still resolve under "smartcitylights", so existing worlds load. I still need to check that the MODID value matches exactly.